The outgoing-file settings screen no longer builds. Its two coupled switches implement a callback the switch view does not declare, and several settings are read through login-info getters that do not match the current model: the approver flag, hint text, overdue auto-delete, the two "choose open" options, and the screen and print watermarks. The screen should compile again and show each switch and text field from the right login-info value. Turning online check off should still turn "only one computer" off, and turning "only one computer" on should still force online check on.

Right now the fragment hands each of the two coupled switches an anonymous ShSwitchView.SwitchStateListener that overrides onStateChanged. The switch view declares a single method, onSwitchStateChanged(boolean isOn), and calls it from its click handler after flipping its own state. So the @Override has nothing to override, the anonymous class is missing the method it must implement, and the file fails to compile. The fix is to rename both overrides to onSwitchStateChanged. The bodies stay as they are: online check off forces "only one computer" off, and "only one computer" on forces online check on.

The rest of the screen reads its initial state from platformApp.getLoginInfo(), and several of those getters appear to have changed on the model. Approver should come from getSafeSoftware, the hint text from getHint, overdue auto-delete from getOverTimeAutoDelete, the two choose-open switches from getUserChooseOpen and getByChooseVmopen, and the watermark checks from getScreenWaterId and getPrintWaterId. The meaning of the odd spellings, such as getByChooseVmopen, is unclear to me. I will use them exactly as the model spells them and not add aliases on the model, because other screens are being moved to the model's names the same way. PrintOutPermissionFragment now reads getUseDays, and OfflineApplyFragment reads getUseStartTime and getUseEndTime. Before relying on these names I still need to confirm that each getter exists and returns the type the code expects: ints for the 1 == comparisons and strings for the text fields and the "".equals checks.

I will keep the existing rules in place. A value of 1 turns a switch on and anything else turns it off. A watermark switch goes off only when the value is exactly the empty string, so a null watermark id still shows it on. The approver switch is disabled when it starts off, so the user can only switch it off here. The new getters have to carry the same meaning as the old ones for this to hold: getSafeSoftware must really be the approver flag, and the watermark ids must be empty strings when no watermark is set. That is an assumption about the model I should check.

One interaction to keep in mind: setOn in the switch view only updates the state and redraws, and it does not call the listener. The initial setOn calls therefore do not run the coupling logic. If the login info arrives with "only one computer" on and online check off, both switches show exactly that, and nothing corrects it until the user taps. The old code behaved the same way, and I am leaving it alone.

A test should check several things. Each switch reflects 1 versus 0 from its getter. The hint text comes from getHint. An empty watermark id turns its switch off, while null and non-empty ids turn it on. A tap on online check when it is on turns "only one computer" off. A tap on "only one computer" when it is off turns online check on. Calling setOn directly does not trigger the other switch.